In the photo picker, choosing a picture that can't be resolved to a usable file fails silently. Nothing happens, and the user gets no hint about what went wrong. They should see a "please select a valid image" message instead. Separately, every time the image grid is set up again, the spacing between thumbnails grows, because it keeps stacking. The spacing should stay consistent.

When a picked image comes back, the code builds `parse` from `resultImageFilePath`. If there is no usable path, it just sets `parse` to null and carries on. Any exception is caught and only printed with `printStackTrace`, so both failures are invisible to the user. I'll call `showError` with `R.string.plz_select_valid_img` in the null branch and in the catch block. In the catch, I'll guard with `isAdded()`, because `getString` throws if the fragment is detached, and the failure may happen late. The null branch runs in the normal flow and probably doesn't need that guard, though that's worth confirming.

For the grid, a new `GridSpacingDecoration` is added to `imageRecycler` each time the setup block runs, so decorations pile up. I'll add one only when `getItemDecorationCount()` is zero. That is simpler than tracking and removing the old instance. Tests should check that an invalid pick shows the message, and that running setup twice leaves exactly one decoration.